Tapping a subscribed programme in the MyK subscriptions list does not open anything useful today. Users want tapping a subscription row to open a page for that programme that lists its episodes, newest first. That gives them a single place to browse everything from a show they follow, without hunting through the channels.

Right now the subscriptions fragment lists each subscribed programme as a row, and the row's id is the programme code. In edit mode, a click on a row checks it for deletion. Outside edit mode, nothing gives the user a view of that programme's episodes. I need a new detail activity, launched by an Intent from the row click when edit mode is off. The Intent carries the programme code. The activity loads that programme's episodes and shows them in a ListView with id R.id.list, sorted by programming date in descending order. The existing edit-mode path has to keep treating a click as a selection toggle, so the launch goes only in the non-edit branch. The new activity also needs registering in the manifest, and that still needs a look.

The test should pin down three things. Clicking the first data row, offset by header views, starts the detail activity. Once loading settles, the list has more than one episode and the first item is an Episode with the subscribed programme code. The first two items are ordered with a non-increasing programming date, which allows equal dates. After this, the test carries on into the edit-mode deletion to confirm the click behaviour there is unchanged.